In the reading grade list, the inner horizontal list in each grade row gets wider gaps every time the row is rebound, for example after scrolling or a refresh, so the spacing keeps growing. The spacing should stay at the intended 15dp horizontal and 18 vertical, however often a row is bound.

Each time a row is bound, the adapter builds a horSpaceItemDecoration, sets a horizontal space of 15dp converted to pixels and a vertical space of 18, and calls addItemDecoration on rv_item. Since rows are recycled, the same rv_item is bound many times. Each bind adds another decoration on top of the ones already there, and their offsets add up, so the gaps widen with every rebind.

The fix is to add the decoration only once per view. I'll store it in the view's tag under R.id.rlv_item and skip adding it when that tag is already set. I could instead remove all decorations before adding, or check getItemDecorationCount, but both could affect other decorations and the check is less clear. A tag keyed by id is cheap and leaves the plain tag alone. I should still check that nothing else uses R.id.rlv_item as a tag key on this view. Because the spacing values are constant, keeping the first decoration is fine. A test should bind the same holder several times and check that exactly one decoration is present and the offsets stay the same.